The marker listener callbacks use confusing parameter and method names. The left/right key handlers take an int called keyCount, repeatCount or keyCode depending on where you look. It is really the number of positions to move the marker, and it grows while a key is held. The post-draw hook is called onDraw2, which says nothing about what it is for. Please give these callbacks clear, consistent names across the listener interface and every implementation. That makes the marker-movement code easier to read and harder to misuse, with no change in behaviour.

In this activity, onLeftKey and onRightKey take an int named keyCount. It is added to or subtracted from startPos and endPos. Moving the start marker shifts the end marker by the distance the start actually moved after clamping. When the end marker sits on the start marker, moving it left drags the start with it. The value is not a key count at all. MarkerView computes it as (int) Math.sqrt(keyRepeatCount / 2 + 1), a step size that grows slowly while a D-pad key is held. The interface calls it repeatCount, and the other activity implementation calls it keyCode, which is the worst of the three because it suggests a KeyEvent constant. The empty onDraw2 override is a hook MarkerView calls after drawing its image, and the name does not say so.

I want one name everywhere, so I'm renaming the parameter to step and the hook to onMarkerDraw. Because onDraw2 is an interface method, renaming it means updating the declaration in MarkerListener, the call in MarkerView's draw path, and every @Override in lockstep. Otherwise the build breaks. onPress and onMove get x in place of mPressX, which wrongly reads like a field. In the other activity I'm also tidying the local names new_pos and startPos_aoto to newPos and oldStartPos. I still need to search the project for any other MarkerListener implementers.

This is a pure rename, so the arithmetic, the clamping through clampToRange and the totalFrames bound, and the coincident-marker handling must stay exactly as they are. No new test logic is needed. Existing behaviour tests, if any, should still pass. A quick check would confirm that a held right key advances startPos by 1 for the first five repeats, then 2, then 3, and that endPos follows within bounds.